The video playback activity and its seek bar view are full of casts that no longer do anything. The IDE and lint flag them on nearly every findViewById call, and in one spot on an int produced by Math.round. The warnings bury real issues and make the view-binding code harder to read. The goal is to clear these redundant-cast warnings from the playback activity and the seek bar widget without changing behaviour: the same views are bound, the same text and images are set, and the brightness percentage is shown as it is now.

Right now the playback activity binds views with casts like (TextView) findViewById(...), (ImageButton) findViewById(...), (View) findViewById(...), (AVPlaybackSeekbar) and (AVVideoSurfaceView). The same pattern runs through the Runnables that clear and show subtitles, update download progress, set the duration and position labels, and swap the play/pause bitmap. The setup block repeats it for the title, controls, title bar, download view, prepare progress bar, lock button, seek info text, seek bar and surface view. On current AppCompat and SDK versions, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The (View) casts add nothing either, since a View is what comes back anyway.

The brightness branch has another case. It does (int) (Math.round(brightness * 100)). brightness is a float, so brightness * 100 is a float, and Math.round(float) already returns int. The outer cast does nothing. Dropping it leaves the value unchanged, so the clamp to between 0.01 and 1 and the rounding the comment describes (0.456 shows as 46) still hold.

Doing it by hand, one line at a time, has one trap. A cast can only go where the result feeds straight into a typed local or field. If a call result were chained, as in findViewById(x).setTag(...), the generic would infer View, and that still works here because setTag and setVisibility are View methods. I leave those chained calls alone. Every site I change assigns into a declared TextView, ProgressBar, ImageButton, View, AVPlaybackSeekbar or AVVideoSurfaceView. downloadView.findViewById also has to be generic, and it is, because it is View.findViewById. The same goes for the seek bar class. It extends LinearLayout, so its own findViewById calls for seekbar_text and d3_seekBar work the same way. I'll clean those too so the warning goes away in both files.

I'm not touching anything beyond the casts. Some nearby code could be tidied as well. The subtitle Runnable calls Html.fromHtml twice, the play/pause branches repeat the same lookup, and there is a String.valueOf inside a string concatenation. I leave all of that as it is so the change stays easy to review and clearly keeps behaviour the same.

For edge cases, inference only changes what the compiler checks, not what happens at runtime. If a layout id ever pointed at a different widget type, the bad cast would still fail at runtime, just at the assignment instead of at an explicit cast. Null results behave the same way. The if (downloadView != null) and if (seekBar != null) guards stay where they are. Method overload choice doesn't change for showTime, setText or setProgress, because the static types of the variables are the same.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone from these two files. A quick run of playback on a device should confirm the subtitle, download progress, duration/position labels, play/pause icon and brightness percentage all still show as before. A unit check on the brightness rounding could pin down that 0.456 still gives 46.